The dialog builder's `build()` currently depends on a homegrown reactive layer: `CreateResult`, `UnsubscribeOnResult`, `DisposableSlots`, `CancelActionDisposable` and `UiSchedulers`. The rest of the app is moving its Single-returning APIs onto RxJava 3, and this file should follow. `build()` should return an RxJava 3 Single that callers can compose directly. The behaviour must stay the same. Nothing shows until someone subscribes, and each subscription gets its own dialog. The dialog is created on the main thread. Disposing the subscription closes the dialog on the main thread, unless a button or cancel has already closed it.

Right now `build()` wraps `subscribeBuild` in a `CreateResult`, subscribes it on `UiSchedulers.mainThread()`, and then wraps that in `UnsubscribeOnResult` so that disposal also happens on the main thread. Inside `subscribeBuild`, the dismiss-on-dispose hook is fiddly. It casts the emitter to `CreateResult.CreateEmitter<*>` and stores a `CancelActionDisposable` holding a `CancelAction` into it through `DisposableSlots.set`. The unchecked cast is fragile, and none of these types match the RxJava 3 `Single` that the surrounding repositories and services now use.

RxJava 3 already provides each piece directly. `Single.create` replaces `CreateResult`, and `unsubscribeOn` replaces `UnsubscribeOnResult`. `SingleEmitter.setCancellable` replaces the cast plus the `DisposableSlots`/`CancelActionDisposable` pair. The lambda runs once, when the downstream disposes or the emitter signals success or error. I could write a small adapter that keeps the old names and converts at the boundary, but that only delays the move, so I'll call the library APIs directly. To keep the rest of the file readable, I'll import `Single` as `SingleResult`, `SingleEmitter` as `ResultEmitter` and `AndroidSchedulers` as `UiSchedulers`. That way only the construction and cancellation code actually changes. `SingleEmitter` is invariant in use here, so the `in RxDialogResult` projections on `subscribeBuild` and `emitNegativeResult` become plain `ResultEmitter<RxDialogResult>`. The other emitter helpers in this companion probably need the same signature change, and I need to check them.

There are two edge cases. First, a button or back-cancel may already have dismissed the dialog before disposal, so the cancellable keeps the `dialog.isShowing` guard. Second, after `onSuccess`, RxJava 3 disposes the emitter and also runs the cancellable. The guard covers that path too, so there's no double dismiss. Because of `unsubscribeOn(mainThread())`, disposing from a background thread still touches the dialog on the UI thread. Callers of `build()` that chained the old operator types need a look, since they now receive an RxJava 3 Single.

A test should pin these down. Subscribing shows exactly one dialog per subscription. Pressing negative emits `RxDialogResult.Negative`. Disposing while the dialog is visible dismisses it on the main thread. Disposing after a button has closed the dialog does nothing and does not throw.